The calendar popup panel no longer builds. The daily calendar month data now lives in a single shared model that the reward page, the cups panel and the save-backed daily data already use, but this panel still imports the old model and progress bar packages. It also reads fields that no longer exist, such as the cup name, sign-in days, days in month, sign records and first-day offset, and it reads the old player reference on the game object. The panel should compile against the shared model again and show the same month: the same cup pictures, signed-day count, day grid and progress.

Right now CalendarPanel pulls CalendarData and ProgressBar from packages that have moved. It takes its DayCellView from PoolGame.getInstance().player. It builds the copper, silver and gold cup paths from calendar.cupName and counts signed days by looping over signRecords with the terse b and g accessors. The grid is laid out from signInDays, daysInMonth and firstDayOffset, and in mode 1 it pulls preMonthDay from DailyLevelData.

The cause is the consolidation of the calendar model into one class. It names the month monthName, the length dayCount, the leading blanks firstWeekday, the completed tally completedCount, and the per-day play states an IntArray called states. DailyLevelData already reaches the cell view through PoolGame.getInstance().dailyDay and uses the normal IntArray methods add, get and set. This panel has to follow the same names, so the loop becomes states.size with states.get(i).

I am mapping each field onto the shared model instead of keeping the old class around or adding an adapter. DailyRewardPage, CupsShowPanel and DailyLevelData have all moved over, and a second model would mean two sources of truth for the same save data. The mapping needs care in a few places. DailyRewardPage preloads the cup textures as "ccs/pics/game/cups/<tier>/"+monthName+".png", so the panel's paths must use monthName exactly, or the lookups will miss loaded assets. For the current month, DailyLevelData fills states for every day up to dayCount, so looping over states.size still covers the whole month. The mode 1 value will now come from DailyLevelData.instance.today. The comment above it still talks about the previous month's day, and whether the cells want today or something else in mode 1 still needs a look.

No other callers in this file should need changes beyond the imports. A test should check that, for a model with some nonzero entries in states, the signed count the panel computes equals completedCount. It should also check that the cup paths resolve to textures already loaded by the reward page, and that the first filled grid cell sits at firstWeekday.